When the management server is configured but cannot be reached, changing the server address still reports success, and the GUI goes ahead with initialisation as if the server were there. An unreachable server should count as a failed move, the same as a handshake failure.

Right now changeServerAddress catches MsmsHandshakeException, logs it, sets serverHandshakeError and returns false. Any other exception is logged by the generic catch, and per the doc comment the method then returns true. The proxy's moveToServerMode is now meant to reach a real management server, and it documents RemoteServerUnavailableException for the case where the server cannot be reached. Under the present code that exception lands in the generic catch, so initialisation goes ahead against a server that is not there.

I am adding a dedicated catch for RemoteServerUnavailableException before the generic one. It logs the message with the exception and returns false. It does not set serverHandshakeError, because that flag probably drives the certificate-fix hint, and this failure is not a certificate problem. The generic catch keeps returning true. The Javadoc needs updating to list the unreachable case among the false outcomes. It is worth checking what callers do with false. A test should pin down that an unreachable host or port makes the move return false.